When a sound is set as a ringtone and a copy of the same file was saved before, SetRingtoneService takes a lookup-and-update route whose result is never checked. If that update changes nothing, the default is still pointed at the old MediaStore row. Every set should register the freshly copied file with MediaStore and should fail clearly when MediaStore declines it.

Right now, after copying the sound into the target directory, the service puts the absolute path into values under MediaColumns.DATA. It then queries the table for a BaseColumns._ID whose DATA matches that path. On a match it builds the uri with ContentUris.withAppendedId and calls resolver.update, but it ignores the returned row count. Without a match it calls resolver.insert. The null check that throws "MediaStore refused" only catches a failed insert. A failed update still hands a uri to RingtoneManager.setActualDefaultRingtoneUri as though it had worked. The query also adds a Cursor round trip and a second code path that is hard to exercise.

Checking the update count would fix the silent case, but it keeps two branches. I'd rather always call resolver.insert with the values and let the existing null check cover the only outcome that matters. The message can use the file itself, since the path local goes away. That leaves ContentUris, Cursor and BaseColumns unused, so their imports go too.

One edge case still needs a look: rows from earlier copies of the same path stay in MediaStore. I should check how the provider handles a second row with the same DATA before relying on this.

A test should cover three cases. Setting the same item twice must still install a non-null uri as the default. A null insert must raise IOException naming the file. The first-time path must behave exactly as before.